When GXmlBase pulls a fragment out of an XML string, it writes the fragment back as markup without re-escaping what the parser decoded. A `&amp;`, `&lt;` or quote in an attribute value or in text inside nested tags comes out raw, so the fragment is malformed and breaks when parsed again. The fragment should be valid XML wherever it contains tags. Text returned on its own, without surrounding tags, should stay plain decoded text.

The extraction loop walks the document with an XmlPullParser and uses `flg` to mark when it is inside the target element. At each START_TAG it rebuilds the tag from `getName()`, `getAttributeName(i)` and `getAttributeValue(i)`. At each TEXT event it appends `getText()`. Both values come back from the parser already decoded, so entities and quotes are written out literally. A quote inside an attribute even ends the value early. The fix is to run every attribute value through `TextUtils.htmlEncode` before writing it, both for the target tag when `withTag` is set and for any descendant tag. I use the Android helper that is already at hand rather than a hand-written replace chain.

Text needs more care. If I always encoded it, callers that extract an element's plain value with `withTag` false would suddenly get `&amp;` where they expect `&`. So I record the parser depth when the target element opens. Text is encoded only if `withTag` is true or the text sits deeper than that depth, meaning it falls between tags the method writes out. Text directly under the target element, without its tag, stays decoded. I still need to check how END_TAG clears `flg`, and whether a nested element with the same name could reset `depth`. Tests should cover an ampersand and a quote in an attribute, escaped text with `withTag` set, escaped text inside a child element, and unchanged decoded text for direct content when `withTag` is false.